Calling `writeTo(writer, rosto, null)` on the registo 002 writer currently throws a NullPointerException when it reaches the period fields. Callers that have no file data should be able to pass null and still get a valid record, with both period dates written as empty.

Today the three-argument `writeTo` calls `fileData.get("periodoDe")` and `fileData.get("periodoA")` directly. Its javadoc even says the overload needs a non-null map. A caller without file-level metadata therefore crashes partway through writing the record. A missing key is already handled: `writer.writeDate(null, "yyyyMMdd")` writes the empty-date pattern, which `readFrom` treats as absent. A null map should mean the same thing as a map with no period keys.

I'll fold the null check into the existing conditions with a short-circuit `fileData == null ||` in front of each `get`. That way the empty-date branch covers both cases, and `getPeriodoDe` and `getPeriodoA` are never reached with null. I prefer this to substituting an empty map at the top, because it keeps the change local to the only places that dereference `fileData`. I still need to check whether anything earlier in the method touches `fileData`. I'll also update the javadoc to describe the null behaviour. A test should write with a null map and read the record back, confirming both periods come back absent. It should also confirm that a populated map still round-trips its dates.